On the screen for adding account details, tapping the save button does nothing, so details can't be saved at all. Even once a save goes out, the request probably doesn't carry the device id the app keeps from startup. When the server's reply can't be read, the user gets no clear message and the screen may break, where a failed-connection message is wanted. A reply that confirms success but lacks a new session should not leave the local database open. Saving should work and every outcome should end in a clear message.

The view setup finds `kaydet` but never registers the activity as its click listener, even though the class implements `View.OnClickListener`. So the save path is unreachable, and the fix is to attach `this` there. Further down, the background task sends `device_id` from a field that is probably never filled on this screen. `splashPageModel.getDevice_id()` is the value the rest of the app relies on, so I'll send that instead of trying to keep a second copy in sync.

In `doInBackground`, when the result is 1, the code opens a writable database before calling `donus.getString("mobil_session")`. If that key is missing, the `JSONException` skips `sqdb.close()` and the handle leaks. I'll build the `ContentValues` first and open the database only after the session has been read. The catch block only prints the stack trace, so `request_hata` never marks a failure and `onPostExecute` has nothing to report. Setting it to "1" there makes an unreadable answer show up as a failed connection, which matches what the user can act on. In `onPostExecute`, if reading `sonucmesaji` or the tab field throws, `tab` keeps whatever it held before, possibly null, and the later `matches()` calls could crash or take the wrong branch. I'll reset it to an empty string so none of the branches match.

The same two fixes, moving the database open after the session read and marking a JSON failure as a connection error, belong in the firm-details fragment. That fragment also needs a guard against a missing activity after rotation. Its font calls and context use should get a look too. A test should check three things. Tapping save sends the request with the stored device id. A malformed reply shows the connection-failure toast. A success reply without `mobil_session` leaves no database open.